The home-screen integration tests exercise chat, FAQs, lines, notifications and password updates, but the menu screen has no coverage. Nothing checks that the menu loads the signed-in user, that choosing a language stores it and restarts the current screen in that language, or that logging out actually ends the session on the backend rather than only clearing local state. Regressions in any of these reach users unnoticed. Please add an end-to-end test of the menu flow against the existing mock backend, covering profile loading, the language switch and logout.

HomeScreensTest already has the shared fixtures I need: a Robolectric runner, a retrofit instance pointed at the mock server, the shared pref, config and context, and an await helper that waits on a view model's state. The MenuViewModel is not tested at all. Its intents reuse LanguageStateBase: EmptyState loads preferences, SetLanguageState carries an activity and a language code, and ReadyState, judging by how I expect to use it, triggers logout. The matching states are MenuState.PreferencesState, which holds the user, and MenuState.LoggedOutState.

The view model takes a user repository and pref. I'll construct a fresh UserRepositoryImpl for it, as AppComponent probably does, passing Tasks.forResult with a fake registration id, a UserApi from retrofit, pref, a MutableStateFlow(false), config and context. Reusing another screen's repository instance could hide wiring differences, so a dedicated one is closer to production. After EmptyState I'll assert that the loaded user's firstName is "Amina", which should be the seeded customer in the fixture.

For the language switch I need a real Activity, because the view model presumably calls finish and starts the same activity class again. Robolectric.buildActivity(Activity::class.java).setup() gives me one, so I'll add imports for android.app.Activity and org.robolectric.Robolectric. After dispatching, I'll idle the main looper, since the restart is probably posted. I'll then check three things: pref.language is "en", the activity is finishing, and the next started activity's component class name is Activity. Checking only the preference would miss a broken restart, and checking only the restart would miss that the choice was never saved.

Logout is the part most likely to be faked. Clearing local state alone would still pass a test that only waited for LoggedOutState. So I'll read pref.token after LoggedOutState, in case logout leaves it in place, and call lines/0/get-lines-list-by-user on the server with a raw OkHttp request using that bearer token. The request should get 401. That shows the backend invalidated the session only if pref.token still holds the old token. If the token was cleared locally, the call is unauthorized anyway, which does not meet the requirement that logout ends the session on the backend rather than only clearing local state. No production code needs to change for this, only the test file and its imports.